Nicknames containing characters such as "&", "+" or "#" are not covered by the nickname-change test, and related tests don't cover them either. User-entered text with these characters could be cut off or corrupted on its way to the server. The tests should use such values and check that the server stores and returns them intact. The trimming of surrounding spaces should still be checked.

The ModifyNickNameActivity test today types "  小呆三号 " and then checks that the raw /i/myInfor response contains a "nickname":"小呆三号" fragment. A value like that has no characters with meaning in a query string, so it can't reveal whether the app encodes user input before putting it in a request. I want the nickname to be "  Tom&Jerry ". An unencoded "&" would split the parameter and leave the server with just "Tom". The padding spaces keep the trim check in place.

A plain substring check against the JSON also gets weaker once special characters are involved. A JSON serializer may escape some of them, and a substring can match in the wrong place. I'd rather parse the response with GsonUtils.jsonToBean into LoginResultMessage and compare getData().getNickname() exactly to "Tom&Jerry", which needs the GsonUtils import. The result-intent part then checks that the TextView on the info screen shows the same text. The same idea probably applies to the password, address, comment and login tests: give them inputs with "&", "+" or "#", and URL-encode such values where the test calls the API itself (for example %26). The app code that builds requests probably needs a look too, so that these tests can pass.